The QR code reader in this package takes and returns its own image, point and result types instead of ZXing's, even though it already uses ZXing's hint, format, exception and metadata types. As a result it cannot be handed a ZXing BinaryBitmap or used anywhere a com.google.zxing.Reader is expected without hand-converting everything. I want it to be a normal ZXing Reader: accept a BinaryBitmap, return a ZXing Result with ZXing result points, and keep its current behaviour. That includes the pure-barcode path, the mirrored-code correction and the optional metadata it reports. The MaxiCode reader needs the same treatment.

QrCodeReader implements a local ImageReader interface. Its decode methods take a BitmapSource and return a ScanResult built from ScanPoint arrays. The pure-barcode helpers sampleGrid and moduleSize work on a local BitGrid, and the decoder hands back a DecodeOutput. Everything around those types is already ZXing: DecodeHintType, BarcodeFormat, ResultMetadataType, NotFoundException, ChecksumException, FormatException. The reader is half inside ZXing and half outside. A caller holding a BinaryBitmap, or code that wants a com.google.zxing.Reader, cannot use it directly.

The parallel types are close copies of ZXing's, so I swap them one for one. BitGrid becomes BitMatrix, DecodeOutput becomes DecoderResult, BitmapSource becomes BinaryBitmap, ImageReader becomes Reader, ScanPoint becomes ResultPoint, ScanResult becomes Result. A few accessor names differ and have to follow ZXing's spelling. getTopLeft and getBottomRight become getTopLeftOnBit and getBottomRightOnBit, getErrorCorrectionLevel becomes getECLevel, and isStructuredAppend becomes hasStructuredAppend. getBlackMatrix on the image already has the ZXing name and stays. I considered wrapping the reader in an adapter that converts between the two type families at its edges. That would copy every matrix and point on each decode, and it would keep two sets of nearly identical classes alive. Adopting the ZXing types directly is simpler and removes the duplication.

The behaviour should not move. The PURE_BARCODE path still checks only that the key is present and ignores its value. It still throws NotFoundException when either corner lookup returns null, still samples one pixel per module at top + y * moduleSize truncated to an int, and still reports the shared empty NO_POINTS array. When the decoder's getOther() is QRCodeDecoderMetaData, the mirrored correction still applies to the points. Metadata entries stay optional: byte segments and EC level are added only when non-null, and the structured-append sequence and parity only when the decoder says the symbol is structured append. Null hints from the one-argument decode still take the detector path.

Several other things have to line up for this to compile. The Decoder field must accept a BitMatrix and return a DecoderResult. The detector used on the non-pure path, whose body I still need to check, must produce ZXing points. QRCodeDecoderMetaData.applyMirroredCorrection must take a ResultPoint array. MaxiCodeReader gets the same migration: extractMatrix moves to BitMatrix, and its call to getBitGrid on the bitmap becomes getBlackMatrix. Its ErrorCorrectingReader moves to ZXing's ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64, and its BitGridReader parser probably needs to take a BitMatrix too. Any callers still passing the old types will need updating.

One risk is that the old local types differed from ZXing's in some small way, such as corner search order or how getEnclosingRectangle reports bounds. I'll compare them before trusting that the swap is purely mechanical.

A test should drive both readers through the plain Reader interface with real ZXing bitmaps. For QR, I'll encode text with QRCodeWriter at error correction level H, render it to a BinaryBitmap, and decode it twice: once with the PURE_BARCODE hint and once without. Each time it should check the text, the QR_CODE format and the ERROR_CORRECTION_LEVEL metadata. For MaxiCode, I'll draw the module grid as 10 by 10 pixel modules with odd rows shifted by half a module. Decoding with PURE_BARCODE should succeed. Without the hint it should fail with NotFoundException, and a blank image should also report not found rather than something else.